The tab rows in the lighting settings do not draw the right thing. Kinds 0 and 1 of ItemLabelContent, the shared content lambda for these rows, are wired to the wrong entry lists and the wrong helpers. The light-source tabs pull their title, id and preview from a different list. The tab text uses the wrong color from KeyboardColors. The blend tabs hand their trailing icon to the wrong content helper. Each tab should show its own title, be marked selected when its id matches the stored choice, use the key text color, and show the matching preview or icon.

Today ItemLabelContent has three kinds. Kind 0 looks up ImmutableListFactory.entries at the given index, reads titleRes and id from that entry, compares the id with the selection string held in primary, and passes it to CarouselContent.TabItem. Its trailing content is a PainterLambda built from that entry, the KeyboardColors in secondary, and accent. Kind 1 does the same over ActionItem.entries, using ActionItemContent as the trailing content. Both kinds take the text color from the color field of KeyboardColors. Kind 2 draws a clipboard label row, and I am not touching it.

The problem is that kind 0 iterates the wrong enum. The light-source row in LightingComposables builds its names from ColorSource, so ColorSource is the list the tabs should index. Reading ImmutableListFactory.entries at that index gives a title and id from an unrelated list. The selection check compares the stored string against that wrong id. The ordinal used as a remember key belongs to the wrong enum. The color field is not the one the tab label should use, and keyText is, so I switch both kinds to it. The trailing content is also mismatched. PreviewLambda is the helper that takes a ColorSource, a KeyboardColors and a long tint. The blend icon for an ActionItem belongs to PainterLambda, called with the item, the accent and the KeyboardColors in that order, and not to ActionItemContent.

For kind 0 I use PreviewLambda's three-argument constructor and not the four-argument one. The three-argument form yields kind 1, which may call X and skip rendering when the composer says nothing changed. The four-argument form always yields kind 0, which ignores its second argument and renders every time. Inside a tab that is recomposed often, the skipping variant fits better, and it matches the argument shape I already have. The lambda keys 906808827 and 2069989287 stay as they are, so remembered state keeps its slot. The TabItem call keeps its flag shifting, where (i << 12) & 458752 moves the modifier bits into TabItem's sixth-argument slot and drops the index bits.

Edge cases stay the same as before. index must lie inside ColorSource.entries or ActionItem.entries, or get throws. primary must be non-null, because equals is called on it. The non-short-circuit | still makes both composer.g and composer.e run, so the remember check sees both the callback and the new ordinal. I should confirm that ColorSource exposes titleRes and id with the meanings this code expects. The other row builder reads a label field from it, so I need to check which one names the string resource.

Beyond this file, PreviewLambda's mode field and both constructors have to take ColorSource in place of ImmutableListFactory. LightingComposables has to build ItemLabelContent for both the light-source row in mode 0 and the blend row in mode 1. The color-picker setters there also move to ColorAlphaCallback, with index 0 for the custom light color and 1 for the secondary color. PainterLambda's ActionItem constructor probably needs a look to confirm the argument order.

A test should render the light-source row and check three things: each tab's title comes from the matching ColorSource entry, exactly the tab whose id equals the stored selection is marked selected, and the label color equals keyText. It should do the same for the blend row over ActionItem. It should also check that tapping a tab sends the right entry through the dispatcher.